Several image-loading helpers in GlideUtils misbehave. The GIF loader and adapterphone accept a placeholder resource but never show it, so the view stays blank while loading. photowhite leaves its progress dialog on screen forever when a load fails. The crop routine can recycle a bitmap that is still being displayed or that belongs to the caller, which risks a crash. Placeholders should appear, the dialog should always close, and only truly unused bitmaps should be recycled.

Right now the GIF method builds its Glide request with diskCacheStrategy SOURCE and goes straight into the target, ignoring resorceId. adapterphone takes a `place` argument but never uses it. Both should show the resource while the load runs. For the GIF request I can simply chain placeholder(resorceId). adapterphone loads asBitmap into a SimpleTarget, and a custom target like that probably doesn't draw a placeholder into the ImageView by itself. So I set imageView.setImageResource(place) before starting the load. In photowhite, onException only shows the "加载失败" toast, so the dialog stays up. I add mMProgressDialog.dismiss() there and fix the doc comment, which still says the dialog is dismissed only on success. Both callbacks still return false, so Glide keeps its usual target handling.

The crop path recycles scaledBitmap right after Bitmap.createBitmap. But createBitmap can return the same instance when the crop covers the whole source, and scaledBitmap may be the caller's original `bitmap` if no scaling took place. Recycling in either case kills a bitmap that is then drawn or reused. I guard the call so it recycles only when cropBitmap != scaledBitmap && scaledBitmap != bitmap. Tests should check four things: a full-size crop still displays, an unscaled input isn't recycled, a failed photowhite load closes the dialog, and placeholders show before loads complete.